Array-to-list wrapping currently goes through the project's own `app.collections.ArrayUtil` helper in ItemRow's remembered state setup. Other places do the same job through their own helpers. We want one standard library array-to-list conversion used everywhere, so that behaviour matches and there is less custom utility code to maintain.

In ItemRow, when the composer's remembered slot is still empty, the code builds a one-element ConfigPair array, wraps it with `ArrayUtil.asList`, and hands the result to `StateList.addAll`. The created list is then stored with `updateRememberedValue`. The only thing that changes is which helper wraps the array: I switch to `kotlin.collections.ArraysKt.asList` and replace the import. The logo font-family setup gets the same switch from its unclearly named wrapper. Converting the call sites one at a time keeps each edit small, and it avoids reshaping the initial-state construction.

The list is only read once by `addAll` and then dropped, so whether it is a view over the array or a copy makes no practical difference here. I still need to search for remaining `ArrayUtil` uses before deciding whether that class can go. A test should confirm that the first composition yields a StateList that holds exactly the single selected ConfigPair.